Several small faults in the dashboard screen need fixing. When the screen is paused during the walkthrough, the tooltip on screen stays up even though resuming starts the walkthrough again from the first tooltip. The once-a-day refresh is skipped when the app is next opened on the same day of the year a year later. Crash reports carry the auth token, the request's mobile and a second login field, and their time is on a 12-hour clock with no AM/PM. Week dates can be off by one across a daylight-saving change. An alert shown after a disabled state can stay disabled.

I start with the pause path. onPause already calls handler.removeCallbacks(runnable) so a posted bill-status request does not run while the fragment is paused. It leaves the walkthrough tooltips alone, though, and onResume starts the walkthrough again from the first tooltip. A tooltip left up from the earlier pass can then sit on screen next to the new one, or refer to a view that is being set up again. The fix is to dismiss firstTooltip and currentTooltip in onPause. Each one is checked for null and isShowing first, because either may never have been created or may already be gone. I could also tear them down in onResume before the restart. But pause is the point where the screen stops being visible, so cleaning up there is easier to reason about.

Next, refreshDashboardOncePerDay. It reads today's DAY_OF_YEAR and the current millis, then reuses the same Calendar for the stored "date" value and compares only DAY_OF_YEAR. A last run on 10 March one year and an open on 10 March the next year therefore count as the same day, and the refresh is skipped. I will read the YEAR field as well, before setTimeInMillis overwrites the calendar, and refresh when either the day or the year differs. lastTime==0 still counts as a new day. Storing a date string instead would also work, but it would change the stored preference format, and other fragments probably read the same "date" key.

The two crash-mail builders have two problems. The pattern "yyyy-MM-dd hh:mm:ss z" uses a 12-hour clock and has no AM/PM marker, so 03:00 and 15:00 print the same. HH removes that ambiguity. The report body also adds X_MSIN and TOKEN, and the subject wraps details[1] in brackets in front of details[0]. Judging from how the sibling fragments describe these values, details[1] is probably the password. None of that belongs in a crash mail. The mobile number details[0] and the request URL are enough to trace a report, so the subject becomes details[0] alone and the body keeps the response and REQUEST_URL. The msin and token parameters may then go unused in these methods. For now I leave the method signatures as they are, so the callers do not change.

The week-date loop adds i * oneDayInMillis to the current time. On a week that crosses a daylight-saving change, a day is not 24 hours long, so near midnight the formatted date can land on the wrong calendar day. A fresh Calendar with add(Calendar.DATE, i) steps whole calendar days, and the offsets stay -currentDayOfWeek through 6 - currentDayOfWeek, so the list still runs from Sunday through Saturday. weekDates must still be filled before the call that reads weekDates[0..6] and monthdates[0..2].

In the alert branch that shows alertLocations.get(0), the icon, colour and text are set, but the view's enabled state is not. Some other path probably disables alertText, and it can stay disabled when an alert comes back, so I set it enabled there. I still need to check where it gets disabled, to be sure the two branches now agree. The sibling fragments get the same onPause dismissal, year check and crash-mail changes, so the behaviour stays consistent across the dashboard screens.

Tests should pin down four things. First, that a stored time exactly one year ago on the same day of the year triggers the refresh. Second, that a stored time from earlier today does not. Third, that the crash-report date formats 15:00 as 15. Fourth, that the report text contains neither the token nor the msin. For the week dates, a test with the default time zone set to a zone with daylight saving and "now" just after midnight in a transition week should produce seven consecutive dates, from Sunday to Saturday.